The pull-to-refresh list has several names for the same thing: bindAdapter or setAdapter, disableGetMore or setFooterState, onLoadMoreComplete, and the progress dialog's newInstance or a(). Callers should use one consistent set of names. That keeps the list's behaviour readable and testable across all the screens that use it.

Right now this answers screen builds its QAMyAnswerAdapter and hands it to PullListView through bindAdapter. When fewer than 10 answers come back, it calls disableGetMore. It gets its progress dialog from SchoProgress.newInstance. Other screens reach the same things under other names: setFooterState with two booleans, onLoadMoreComplete, and SchoProgress.a. The list itself is moving to the plain ListView name setAdapter, to hideFooter and showFooter, and to onGetMoreComplete, and the progress dialog to create. This screen has to follow or it won't compile. I'm keeping the logic exactly as it is. The threshold of 10 still decides whether a get-more listener is set or the footer is hidden, and only the calls are renamed. The "case 2" path that appends newAnswers probably uses other list methods too, and it still needs a look.

The other callers change alongside: the QA list screen, the home page, and the module detail screen that moves off IphoneListView. Any remaining users of the old names need a search. A test should pin down three things. getAdapter should return the adapter that was set, not a header wrapper. A pull should refresh only once until onRefreshComplete, and not at all when refresh is disabled. A shown footer should trigger get-more once until onGetMoreComplete, and not at all while it is hidden.